The Scheduler's collection request no longer fits the collection library. CollectionResult now lives in the upload package, and the offline switch now belongs to the upload settings instead of the cache settings. The Scheduler needs to build its default request against this layout so it compiles and keeps uploads online.

The Scheduler builds a default collection request. It sets the key from KeyUtils, enables upload and cache, marks the request as not started, and turns offline mode off through getCacheConfig().setOffline(false). It also imports CollectionResult from the collection model package. On the library side, setOffline is now defined on the upload config. It sets an offline field there. CollectionResult has probably moved to the upload package. The old import and the old call will no longer resolve.

I'll point the import at com.amap.location.collection.upload.CollectionResult. I'll also move the offline call onto getUploadConfig(), which keeps the same intent: offline off, upload enabled. I still need to check whether the cache config keeps any offline setter. If it does, the old line would compile but set the wrong field. The config also gains product and version. The Scheduler doesn't set them, and I'll need to check whether any caller must supply them. A test should assert that the built request has upload enabled with offline false, cache enabled, and started false.